Two download tests, queuedDownloadPausedAndResumedFromTheShelf and downloadResumedWhileAnotherRunsIsFetchedAfterIt, each carry the same hand-written loop. The loop entitles a pair of books and turns each book's file on the test server into a named pipe, so that downloads block until the test feeds them. The copies differ only in the book ids. The duplication makes both tests harder to read, and any fix or change has to be made twice. I want the pipe setup written once in the test class and used by both tests, with no change to what either test checks.

Right now each of the two tests builds a list of Paths the same way. It loops over a fixed array of ids: "dl-b3"/"dl-b4" in the first test and "dl-b5"/"dl-b6" in the second. For each id it calls entitle with the id's "b" replaced by "e", then with the id, then with false. It adds the path AppHost.SERVER_DATA/books/<id>.epub to the list. Finally it runs mkfifo on that path and waits for the process to finish. Only the first copy has the comment explaining why pipes are used: the service fetches one book at a time and blocks at the server until the pipe is fed. The second copy has no explanation at all.

I'll move the loop into a private static helper in the test class. It takes the book ids as varargs and returns the List<Path>. Each test then builds its pipes in one line. The explanatory comment becomes the helper's javadoc, which now serves both tests. The javadoc also records the naming rule that each entitlement is named like its book with "e" for "b". That rule matters because the tests later open "/ipef/dl-e3.ipef" and similar entitlements by those derived names. I'm keeping the id.replace("b", "e") behaviour exactly as it is. It replaces every "b", but ids like "dl-b3" contain only one, so the result is the same. The helper declares throws Exception, which the test methods already declare. That covers the waitFor interruption and the process start.

I considered moving this into a JUnit setup method. I'm not doing it, because each test needs different ids, and only some tests in the class use pipes. A helper called explicitly keeps that choice inside each test. The order of the returned list stays the order of the arguments, and the tests index into pipes, so that has to hold. The existing helper that hands the book to every download opening a pipe stays as it is.

No test behaviour should change, so the check is simply that both tests still pass with the same assertions. In particular, dl-b5_7 and dl-b6_7 should still end up with BookItem.STATUS_DOWNLOADED.